The GIF download path uses misleading names. The presenters expose `UpLoadGif`, although it fetches a file. The view callback is called `showdownPdf`, although it shows a downloaded GIF. The API call is `downpdf`. These names mislead anyone reading or extending the adapters and screens that display cached GIFs. They should say what really happens: a GIF is downloaded and then displayed.

In this adapter, `onBindViewHolder` checks the cache for a GIF. On a miss it calls `presenter.UpLoadGif`, adding "http://" first when the URL starts with "w". The presenter later hands back the saved file's path through `showdownPdf`, which matches the file name against the tags on `gifHolders`. The behaviour is correct. The names are the problem: "UpLoad" suggests the opposite direction, and "Pdf" is a different file type. The API method `downpdf` has the same issue. I am doing a pure rename with no behaviour change: `DownloadGif`, `showDownloadedGif` and `downloadFile`. I keep the method bodies, the cache check and the tag matching exactly as they are.

Because `showdownPdf` is an interface method on `UpLoadGifView` and on the detail views, every implementer and every caller has to change together. That includes the presenters (HomeDetail, ProblemDetail, ProblemResponseDetail, TJDetail, GifPresenter), the adapters, the activity, and the comments that mention the old names, or the build breaks. I probably leave the `UpLoadGifView` interface name alone for now. There is no behaviour to test. A successful compile, plus a quick check that a cached and an uncached GIF still render, is enough.